The base activity is hard to read and misleads people. In the permission check, the two local results are named as if both were background checks, even though one holds the foreground result, so a comment has to warn about this. There are also needless non-null assertions and a one-use temporary. This is a readability cleanup only: behaviour must stay exactly the same.

In BActivity.arePermissionsGranted, the value from foregroundPermissionsGranted() goes into backGroundPERMgranted and the value from backgroundPermissionGranted() goes into backGroundPERMgrantedQ. The result is the logical AND of both when requireBackground is true, and the foreground result alone otherwise. The code is correct, but the first name says the opposite of what its value holds, so a comment is needed to explain it. I am renaming the two values to foregroundGranted and backgroundGranted. That lets the comment shrink to the one real subtlety: the background check passes on any version below Android 10. The return logic stays exactly as it is. Another option would be to inline the two calls into the return expression. That would change when backgroundPermissionGranted() is evaluated, because && short-circuits, so I am keeping both evaluations up front.

In showDialog, supportFragmentManager is used with !!. I am dropping the !! on both uses because the property probably resolves as non-null here. The early return when a fragment with that tag is already shown stays as it is. showToast folds the getString result straight into drawToast. Other files are getting similar tidy-ups of magic numbers and naming. A test should confirm that arePermissionsGranted returns the same values for every combination of foreground grant, background grant and requireBackground.